The viewports do not share one way of managing what they draw. The base viewport and the separate Canvas base that the spherical and hyperbolic ports extend each drive the display list under different method names. So layering, hit-testing and invalidation can differ from port to port, and every change has to be made twice. I want every port to derive from the viewport directly and use a single display list that paints and hit-tests in the same order everywhere. Tools also need to gather the elements under a point into an element store, topmost first.

Right now the viewport drives its display list through reset, refresh, repositionAll, drawBackground, drawAll, drawVisible, drawOverlay and dragSet. The spherical and hyperbolic ports extend Canvas and call a different set of names on their display lists: resize, layout, clear, setupPaint, paintFilled, paintWire and paintAll. Several element classes, such as AngleMarkElement, RulerLabel, ElementHighlighter and ElementAdapter, take a Canvas in their constructors. Painting order, and whether refreshElements rebuilds shapes at once or later, therefore depends on which base a port came from.

I am putting one display list behind all ports. It keeps its views sorted by the plane of each element's appearance, then by z-order, so later views paint on top and are hit first. Views whose shape is out of date are tracked as stale and rebuilt in prepare. In the viewport, paintScene becomes prepare and sort, then paintBody, then paintFront or paintBack depending on drawMode, then paintOverlay. refreshElements becomes invalidate, which only marks every view stale, so shapes are rebuilt on the next prepare instead of inside that call. The drag path uses placePoint. Both ports drop Canvas and extend ViewPort.

I could have kept Canvas as a thin adapter over the viewport, but that leaves two vocabularies alive and two places to keep in sync. Moving the ports over is a larger edit, but it is the only way the drawing order becomes genuinely shared.

The drawMode switch needs care. In the viewport, modes 0 and 2 still map to the same call, now paintFront. Mode 1 moves from drawVisible to paintBack. In the hyperbolic port, modes 1 and 2 both go to paintBack. I am keeping each port's existing grouping rather than unifying it quietly. The lookup methods are renamed: findGraphicAt becomes getGraphicAt, findDraggableAt becomes getGraphicNear, and findGraphicFor becomes getGraphicFor2. That last name is awkward, and every caller has to be updated. Removing a view also has to work when a port passes in a freshly built view of the same element, so the display list matches views by element and class, not only by identity. The new addGraphics overload fills an ElementStore from the collection overload. "Topmost first" only holds if collectMatches already returns views in that order, which I still need to check.

Beyond this file, the element view constructors switch from Canvas to ViewPort, and the rest of the Canvas uses probably need to go too. Tests should pin down four things. Views sort by plane and then by z-order. A hit at an overlapping point returns the top view. After invalidate, every view is rebuilt on the next prepare and not before. The ElementStore overload adds elements in the same order as the collection overload.